The reflection helper in PluginManage that calls static methods uses vague names: classString for a class name, object for an argument array, and classes for the parameter types it builds. Please rename these so the method reads plainly, keeping its behaviour exactly as it is now.

Today invokeStaticMethod takes classString, methodName and an Object[] named object. It loads the class with Class.forName, fills a Class<?>[] called classes from each element's getClass(), looks up the declared method, calls setAccessible(true), and invokes it with a null receiver. The names mislead. "object" is really the argument array. "classes" holds parameter types. "classString" is a fully qualified class name. I will rename them to className, args and parameterTypes, which match the reflection API's own terms.

The doc comment above the method already covers the known limits. A null element throws NullPointerException, and boxed values do not match primitive parameters. I will leave those as they are, because the goal here is naming, not fixing the lookup. The method is private and its signature types do not change, so callers need no edits. A test that invokes a no-argument static method through the helper should pass unchanged before and after the rename.